An incoming virtual call always rings and always vibrates, even though the home screen has separate ringing and vibration switches. When a user turns on vibration but leaves ringing off, the phone should only vibrate, and the reverse should also work. Each scheduled call has to keep the choices that were set when it was created, and calls created before this feature should still ring and vibrate.

Right now startRinging in CommonCallActVM always starts the looping ringtone (audio_wait_jt when no system ringtone is set) and always starts the vibration pattern. Nothing about the call is consulted. The cause is that the records table and RecordsBean store nothing about ringing or vibrating. I'm adding two booleans to the bean and to the table, records_sfxl for ringing and records_sfzd for vibration, and bumping the database version. The upgrade gives both columns a default of 1 so that old rows keep ringing and vibrating. Reading the record in startRinging and gating each effect on its own flag is simpler than asking the fragment's live switches at call time, and it respects what was chosen when the records were generated. The home fragment probably needs to write the switch states into each record; I still need to check that.

I'll still fetch the vibrator service every time, since stopRinging probably cancels it. A skipped ringPlayer stays null, so stopRinging has to tolerate that and I should confirm it does. I'm making ringPlayer package-visible so a test can assert it is non-null when ringing is on. Tests should check that the flags round-trip through DataHelper and that the fragment records vibration on with ringing off.